After a player logs in through notice action 1 and shares, the share's completion should run the same hall handling as other shares (adding share muscle on the current hall activity). The current completion class is poorly named and the logic is duplicated, which hides what actually happens.

Today NoticeFacebookAction's onFinish records the login and starts a share with app_name and fb_share_str as text, passing new NoticeFacebookCallback(this) as the completion. A separate HallShareCallback, typed to take a FacebookShareAction, holds the behaviour I want. Its onFinish calls GameHallActivity.currentInstance.addShareMuscle() and its exe does nothing. The stored owner is never read in what I can see, so tying it to FacebookShareAction adds nothing. I'm moving that class next to the notice code, renaming it NoticeLoginShareCallback, and having it take the NoticeFacebookAction. I'm also pointing the class comment and the constructor call at it. I'd rather have one callback named for the path it serves than keep two near-identical ones.

Other code still needs checking. FacebookShareAction probably still builds HallShareCallback and must switch or get its own callback. NoticeFacebookCallback is probably left unused and can go once nothing refers to it. currentInstance could be null if the share finishes after the hall activity is gone, and that is worth a look. A test should pin down two things: finishing a notice-login share calls addShareMuscle exactly once, and exe has no effect.